When the lock screen is opened with "from" set to 0, the back button is hidden, but drawing a gesture does nothing. The user is stuck on the screen. In this mode the screen should accept a new gesture password, entered twice to confirm, just as change mode does.

Right now initData reads the "from" extra into type and hides the back button when it is 0. handlePattern only branches on known type constants, and none of them is 0, so any gesture drawn in this mode is silently dropped. The existing comment even says so. The user cannot go back and cannot get past the screen, which is a dead end.

The change-password branch already does what this mode needs. It stores firstPattern on the first draw, prompts with "请再次输入手势密码", and then compares the second draw. I'll let type 0 share that branch by widening the condition. That is simpler than writing a separate branch and keeps the two flows from drifting apart. I also need to update the comment in initData.

I still need to check what the change branch does when it succeeds or fails, since type 0 will now inherit that behaviour, including whatever happens when it finishes. A test should launch with "from" set to 0 and check that two matching gestures get through, and that two mismatched ones do not.